The WSDL model's class names don't match what the classes represent. A message is called PortList, a port type is called Definitions, and a binding operation is called WsBinding. Anyone reading or extending the parser gets confused. Rename these types so a message, port type and binding operation are each named for what they are, with no change in behavior.

Right now WsPart keeps a reference to the message it belongs to. The field, the package-private setMessage and the public getMessage are all typed PortList, and the Javadoc calls a PortList a WSDL message. That class holds a list of WsPart and a QName, so it is a message. NamedNode, WsNode, WsOperation, WsDescription.findMessage and WsdlParser use the same misleading type. Definitions stands for a port type in the same way.

I'm going with a plain rename, WsMessage and WsPortType, rather than adding aliases or wrapper subclasses. The old names have no meaning worth keeping, and every field and signature in the package has to move together or it won't compile, with every {@link} moving alongside them. In WsPart that is the field, setMessage, getMessage and the constructor's Javadoc link. The getDescription call on the message in WsPart stays as it is. Tests such as WsModelTest need the new type names. A compile plus the existing model tests, including the one that builds parts on a created message, should show that behavior hasn't changed.